On the finger_manager, zh and hd builds, the bottom tab bar does not match the pages behind it. A tab with no matching page is visible, and the 订单 (order) tab is missing. On hd in particular there is no way to reach the order page. Each of these builds should show exactly one tab per page, with the order tab visible and each tab opening its own page.

In HomeActivity, the finger_manager and zh branches set up a ProductPagerAdapter but never change which tabs are shown. The hd branch only hides tabHome, and only when priceWrap's homeSwitch is 0. Tab visibility therefore comes from the layout's defaults, which probably leave tabFirst or tabDataManager showing and tabOrder hidden. The number of visible tabs drifts from the adapter's item count. A visible tab with no page of its own has nowhere to go, and the order page cannot be reached.

I will set visibility explicitly at the top of each branch. For finger_manager and zh, tabFirst is hidden and tabOrder is shown. For hd, tabDataManager is hidden and tabOrder is shown before the homeSwitch check, so it applies whatever the switch says. I am not changing the layout defaults, because other packages such as gj rely on them for their four-tab home.

The tests should check two things. First, that the count of visible tabs equals pagerAdapter.getItemCount(), and that clicking each visible tab lands on a distinct pager item. Second, that on hd, tabDataManager is gone, tabOrder is visible, and clicking it opens the AppState fragment.